Several header and info views each define a nested data class that is just called `Data`, including the page-profile admin header, the feed header, the about-info view and the page-profile follow header. Every DaoDataHolder type argument, cast, `is` check and KDoc therefore says "Data", which reads like a generic word rather than a specific type. That makes code hard to scan and search, and it makes mix-ups easy when several of these views are used together. Each of these classes should have a name that says which view's state it holds. Behaviour must stay exactly the same.

FeedPageProfileHeaderAdminView implements DaoDataHolder, parameterised with its own nested `Data` class and HeaderListener. That class holds an id, a private mutable `_canAnalyze` flag and a statTarget. HeaderDataLoader's areDataEqual returns true when the new value is not `Data` or when its id differs from the current one's. subscribe fetches the page for a `Data` value, copies only the flag through updateCanAnalyze and then fires the callback. The four click handlers cast `data as? Data` and forward the id to the listener. updateData toggles vContainer visibility from isCanAnalyze.

Nothing here is broken at runtime. The issue is naming. A type called `Data` nested in a view that already has a `data` property and overrides `updateData(id, data: Data)` produces lines like `val data = data as? Data`. Inside these files a stack trace or a search for the class is close to useless, and the same bare name is repeated in several sibling views. I'll rename it to HeaderData here. That matches the existing HeaderListener and HeaderDataLoader names. The sibling views get matching descriptive names: HeaderData in FeedHeaderView, AboutInfoData in AboutInfoView, and PageProfileHeaderData in FeedPageProfileHeaderFollowView.

Another option would be to leave the nested classes alone and use import aliases at call sites. That only moves the ambiguity somewhere else, and inside the view files the bare name stays. A plain rename of the nested class is the honest fix. It is also mechanical: the constructor properties, the order of the data-class components and the method bodies all stay the same. So equals, hashCode, copy and the in-place mutation through updateCanAnalyze behave exactly as before. I also keep the slightly odd semantics of areDataEqual, which returns true when the ids differ. A rename is not the place to change that, so I only update the type names its doc comment mentions.

Edge cases are few because no logic moves. The safe casts `as? HeaderData` still give null for a foreign ViewData type, so click handlers still do nothing before binding. The loader's `when` branch still matches only this view's data type. Two things need care. Any Kotlin destructuring or named-argument construction keeps working because the property names are unchanged. Java callers would refer to `FeedPageProfileHeaderAdminView.Data` and need updating, and so might reflection, ProGuard keep rules or serialization keyed on the class name. I still need to grep for those.

Beyond this file, every place that constructs `FeedPageProfileHeaderAdminView.Data(...)` needs the new name: adapters, mappers and probably whatever builds feed items for page profiles. The same goes for the sibling views. That covers constructors in FeedHeaderView binding code, AboutInfoView call sites, and the copyFrom and updateUI signatures in the follow view. Comments and KDoc that mention the old name should be updated too, so the docs don't describe a type that no longer exists.

Compilation covers most of the verification, since any missed reference fails the build. A test should still pin down that behaviour has not drifted. HeaderDataLoader.areDataEqual should return true for a non-HeaderData value and for a different id, and false for the same id. updateData should set vContainer to GONE when isCanAnalyze is false. A click handler should forward the bound id to the listener, and it should do nothing when no data is set.